Several 3D widgets duplicate the same setup before drawing text labels. The context menu, CPU graph, battery widget and date animation each fetch the model renderer, multiply its projection and view matrices, and then begin the shared GLText batch. This should live in one place so that every label is set up the same way and future changes happen once.

Right now ContextMenu3D's draw path, when mShown is true, does several steps itself. It takes the ModelRenderer from mParent.getGLView(), calls Matrix.multiplyMM into mVPMatrix with getModelProjectionMatrix() and getModelViewMatrix(), and then calls text.begin(mVPMatrix). CPUGraphWidget, BatteryWidget and DateAnimation copy those same lines. The GLText is shared between widgets, so each one has to rebuild the current view-projection before its batch. That is easy to drift if only some copies get updated.

I'll put this in a static helper on BaseWidgetInterface. It will take the text, the scene and the caller's matrix array. I'm making it static rather than an instance method because DateAnimation doesn't extend BaseWidgetInterface and still needs it. Each widget keeps passing its own mVPMatrix, so there is no new shared scratch state. The multiply result and the begin call should stay exactly as they are now. ContextMenu3D then no longer needs the Matrix and ModelRenderer imports. A test, or a visual check, should confirm that labels still render in the same positions, including after the camera moves.